The view-model providers check for a null provided value through an unrelated helper class, AppointmentHelpers, and this provider even uses a different method on it than the rest. The check should be the standard Dagger one used everywhere, so a null result fails the same way in every provider.

This provider builds a DepartmentInfoViewModel through a ViewModelProvider scoped to the fragment, then calls AppointmentHelpers.checkNotNull on it before returning. The sibling providers call AppointmentHelpers.checkProvidesNonNull instead, so even within the helper this one stands apart. It is probably a generic null check whose failure message does not say that a provides method returned null. That is odd for view-model providers to depend on at all. I want every provider to use dagger.internal.Preconditions.checkNotNullFromProvides directly. It states the intent and keeps one behaviour across providers rather than a wrapper in an unrelated class.

In this file, AppointmentHelpers is used only for that call, so its import goes too. Elsewhere I have to check each file before dropping the import. DoctorsSearchViewModelProvider, for example, still casts to AppointmentHelpers in its default branch, so its import stays. Normal behaviour does not change: a non-null view model comes back unchanged. A test should pin down that the same instance is returned for one fragment, and that a null value fails with Dagger's provides-null error.